The native variant wrapper does not cope with missing values coming back from the native side. A string read from a null native value should give an empty string instead of failing. Object reads, which may legitimately be null, should be exposed as nullable. Null format arguments and Float map values should also work, and the wrapper should again build against the bridge and base-class signatures it now uses.

Today `asString` passes `VariantJNI.asString(pointer)` straight through as a non-null String, and `asObject` promises `Any`. The native bridge can hand back null for both, so these spots either fail at runtime or no longer match the bridge and the base `Variant` signatures, which are probably moving to nullable object getters. For strings I map null to "" with `?: ""`, the same as the map's `getString` overloads, so callers keep a non-null contract. For objects I make the override return `Any?`, because an object can really be absent and inventing a default would hide that.

Three smaller fixes go in with this. `format` takes `vararg args: Any?` so null arguments reach `String.format`, which renders them as "null". The Float branch of map population converts with `toDouble()`, probably because no Float setter exists. `sensitiveKeywords` is copied with `arrayOf(*...)`, probably because the JNI call wants a plain array and not the vararg's `Array<out String>`. Tests should check that a null native string reads as "", that a Float entry is stored as a double, that `format` with a null argument yields "null", and that dumping without sensitive keywords still works.